Several job test classes, including the translation, specialization and zone-override ones, each carry their own private copy of the same small helper. It posts a JSON body to a server path, expects a 200 status and hands back the reply's Data document. The copies are identical except for where they live, so any change to how tests talk to the test server has to be made in every class, and new test classes copy the helper once more. I want one shared way to do this on the test server utility that every job test uses, with no behaviour change.

Today TranslationJobTest has a private static call(path, body) that runs TestServer.call(200, "POST", path, body.toJson()) and returns .get("Data", Document.class). SpecializationJobTest and ZoneOverrideJobTest have the same method, character for character, and the other changed files probably do too. In this class it drives PopulateLanguages, translationreload, lookuptranslationreload, the two purge endpoints, and the preupdate call inside translate(). The helper is fine. It just exists in several copies.

The cause is that TestServer only offers the low-level call(status, method, path, body), which returns the whole reply. Every test that wants the common case of a POST, a 200 and the Data has to wrap it itself. The natural home for that wrapper is TestServer, so I'm adding a public static post(String path, Document body) there with exactly the body of the old helper: status 200, POST, body.toJson(), then Data. Keeping it identical means every call site behaves as before, including the status assertion that call already makes with the response body as its message.

I could keep the name call for the shared method. But TestServer already has a call with a different signature, and a static import of an overloaded call next to TestServer.call(...) would read confusingly. The name post says what it does, so each test file gets a static import of TestServer.post and the call sites switch from call to post. Nothing else in the tests changes: same paths, same bodies, same assertions on what comes back.

While I'm in TestServer I'm also adding two more small helpers that repeat across the tests. One is error(Document reply), which returns the first ErrorMessages entry's ErrorCode. The other is records(query), a GET of data/ plus the query that returns Data's records list. That needs a java.util.List import. In this class I'm leaving the local error(path, body) alone for now. It does a 400 POST as well as extracting the code, so it isn't a drop-in replacement. The GET in translate() that unpacks records by hand could move to records(...) later, but it isn't part of this pass. Some of the other files not reviewed here might already use the new helpers. That still needs a look.

One edge case is null Data. Callers like the lookup purge calls ignore the return value, and others chain .get or .toJson on it. That was true before as well, so moving the helper doesn't change it. The 200 status is still asserted for every POST, so a failing endpoint still fails the test with the reply body as its message. Each test class has to import the method statically, and the private copies must be deleted so that no stale version stays around.

No new test is needed, because this is a refactor of test support. The existing job tests are the check. lookupDescriptionsAreKeptPerLanguageAndPurged, the translation reload test, the specialization activate/deactivate/purge flow and the zone-override cache test should all pass unchanged when they run through the shared post. That shows it behaves exactly like the copies it replaces.